On the Kata Patti screen, date filtering and reloading misbehave. On phones set to a language whose default digits are not Latin, the from/to dates sent to the server can come out in those digits, and the request fails or returns nothing. Changing a date or refreshing can also let an older, slower response land after a newer one and mix stale rows into the list. Until the new data arrives, the list keeps showing old rows. Requests should always carry plain yyyy-MM-dd dates, only the latest request's reply should count, and a reset should clear the list at once.

Today the fragment builds strFromdate and strTodate in three places: from today's date at setup, and in the two DatePickerDialog callbacks. Each pads the month and day with String.format("%02d", ...) and no locale, so the default locale is used. In locales whose default digits are not ASCII, that padding can produce non-Latin digits. The server expects yyyy-MM-dd and probably cannot parse those. The display strings set on etFromDate and etToDate are separate and are not what goes to the server, so the request values are what I need to fix.

The simplest fix is to pass Locale.US to every String.format that feeds strFromdate or strTodate. I considered switching to SimpleDateFormat or java.time, but that would reshape code that is otherwise fine. The lone year.toString() already gives ASCII digits, so only the padded parts need the locale. Sibling fragments build their request dates the same way and get the same treatment, so the screens stay consistent.

The second problem is in getVyaparikatapatti. Each call gets a new LiveData from userViewModel.postObservableVyaparikatapatti and observes it with the fragment as owner. Nothing ever detaches the earlier observers, so each stays alive until the fragment is destroyed. If a user changes a date while a request is in flight, the older reply can still arrive and be applied after the refresh has reset page_no and cleared the list. Moving to viewLifecycleOwner would limit how long observers live, but it would not stop a stale reply within one view's lifetime. So I will keep a reference to the LiveData still pending. Before observing a new one, I call removeObservers(this) on the old one, so its late reply is simply dropped. Removing observers from a LiveData that has already delivered does no harm.

There are edge cases. A next-page load that starts while another page load is pending would also drop the earlier reply. The existing loading flag probably prevents overlapping page loads, but that still needs a look. The progress bar is set visible at the start of each request and hidden by the observer, so only the surviving observer hides it, which is still correct.

In refreshList, page_no goes to 0 and list is cleared, but the adapter is never told. The comment says the response builds a fresh adapter, so until it arrives, the RecyclerView still shows rows backed by a list that is now empty. If the adapter shares that list, scrolling could index past its end. Calling kataPattiAdapter?.notifyDataSetChanged() right after list.clear() empties the screen immediately and keeps the view consistent. The safe call covers the first load, when no adapter exists yet.

Tests should cover three things. First, under a locale with non-Latin default digits, a picked date yields an ASCII string such as 2024-03-07 in strFromdate and strTodate. Second, after two requests in a row where the first replies last, only the second reply reaches the list. Third, right after refreshList the adapter reports zero items before any response arrives.